Two behaviours in the app have no tests. First, the offline-video cache screens should show a readable size for a video larger than 2 GB, both on the folder overview and in the in-progress download list. Sizes above what an int holds are easy to break. Second, when a reply to a comment on a news item reaches the message box, a #topic# in that comment should be tappable and open the topic screen. That message carries no status, so the topic screen must get no post id. Both behaviours need regression tests so they stay fixed.

Only the push-jobs test class needs work. The production code is already in place, and I want these two paths pinned by tests. The existing `pausedDownload(vid)` helper builds a `VideoPackageInfo` the way `VideoDetailsActivity` stores a paused download. It hardcodes the video size as "0", so no current test ever sees a real size. I'll keep the one-argument form and have it call a new two-argument overload with "0". The existing tests stay unchanged, and the new test can pass a size string.

For the size test, the value has to be larger than an int can hold. That forces whatever parses and formats the stored string to handle a long. I'll use "3000000000". Divided by 1024³ it comes to about 2.794, so the expected text is "2.79G". This assumes the formatting uses binary units and two decimals, which I expect is how the cache screens format it. If they use a different rounding or unit, that needs checking before I settle on the literal. The test starts `VideoCachedFolderActivity` and reads `tv_video_size` on the folder row. It then clicks `cacheing_folder`, takes the next started activity, and reads `tv_video_size` from the first child of `rc_video_cacheing`. The two screens probably compute the size separately, so one screen being right says nothing about the other, and the test checks both. Because the download is paused, the list row should be stable and not driven by a live transfer.

The topic test needs a message-box entry shaped like a reply to a news comment. I'll set the text of comment 20103 in the backend store to "#林一巡演# 期待新专辑". Then I'll add a `box` row with type 'Comment' and source 'reply'. It has targetType 'news', targetId 20201, cid 20103, the same text, and no status field. Leaving the status out is the point: a comment on a status would carry a post id, but this one does not. Then I start `MessageListActivity` with type "Comment" and find the TextView with that text.

To check that the topic is clickable, I'll cast the text to `Spanned` and collect `ClickableSpan`s over the range up to the first space. That range covers only the `#林一巡演#` token, so exactly one span must be there. A second span, or none, would mean the topic parsing is off. Calling `onClick` on the span directly avoids trying to simulate a touch at a text offset in Robolectric. After the click, `shadowOf(app).getNextStartedActivity()` should be `TopicContentActivity`.

The extras matter as much as the target class. `topicName` must be the bare name without the hashes, "林一巡演". `pid` must be 0, and I'll read it with a default of -1. That way a missing extra fails the test instead of passing because the default happened to be 0. A news comment has no status, so 0 is the right "no post" value. The test must not accept a null or garbage post id being passed through.

Both tests need new imports: `Spanned` and `ClickableSpan`, `JSON` for parsing the box row literal, `TopicContentActivity`, and `VideoCachedFolderActivity`. Each test logs in as the same account used elsewhere in the class. Neither should depend on timing the way the download-queue tests do with `settle`.